Precondition checks in the controller-chooser code are inconsistent. Depending on the class, `assert` statements call `Invariants.check` or `DebugChecks.verify`, and the panel copy goes through an older cloning utility. Because there is more than one assertion entry point, failures surface and get configured differently from place to place, and anyone reading or changing this code has to know which helper each class happens to use. All of these checks should go through the single assertion helper the rest of the core now uses, with the checked conditions left exactly as they are today.

Today `ControllerChooserWidget` guards each accessor with `assert Invariants.check(...)`. `getVendorPref` asserts that the lazily built `VendorPref` is non-null. `setValue`, `getValue`, `setStringValue`, `changeValue`, `addListener` and `removeListener` each assert that `store != null` and `valueId != 0` before switching on the id, for example `case 10699`. `NamedObjectBase` and `ControllerPanel` use the same `Invariants.check` form, while `ConnectionUtil` uses `DebugChecks.verify` for its `mappingIndex >= 1` and `device != null` guards. The conditions are fine. The problem is only that there are several differently named gates for the same kind of check.

I'm routing every one of these through `FloatCore.checkCodeGen` and keeping each `assert` keyword and each boolean expression unchanged. I'm not wrapping the old helpers to delegate, because that would leave two names readers still have to reconcile. I'm also not converting the asserts into explicit `if`/throw checks, because that would make them run in production with assertions disabled, which is a behaviour change this cleanup shouldn't sneak in. The one real requirement on the helper is the same as before: it must return true when the condition holds, so the `assert` passes. When the condition is false, its handling has to be acceptable everywhere the old helpers were used. That probably means checking how `Invariants.check` signalled failure, since `NamedObjectBase` imports `InvariantFailedException`, and confirming the new helper behaves compatibly.

A few things move along with this. `NamedObjectBase.asController` switches from `Cloner.deepCopy` to `ObjectCopier.copy`, and its import changes to match. I still need to confirm that `copy` is a deep copy, as `deepCopy` was, because a shallow copy would share listener state between the original and the copy. Imports of the old helper classes must be dropped or updated in every touched file, and any remaining callers elsewhere still need a look. `removeValueListener` asserts `listenersByOwner != null` and then also guards with an `if`. That stays as it is: with assertions off, the null case is still tolerated.

Tests should run with assertions enabled. They should pin down four things:
- Valid calls into the widget, such as `getValue` and `addListener` with a real `ControllerPanel` and id 10699, still succeed.
- A null store or a `valueId` of 0 still trips an assertion failure.
- `connectDevice` with `mappingIndex` 0 fails.
- `asController` returns an independent `ControllerPanel`.

A run with assertions disabled should show that none of these guards has any effect.